The click handlers in the record detail screen, and in several related replenish and withdraw screens, are bound through raw numeric ids rather than R.id constants. They are hard to read, and they break silently when resource ids are regenerated. Each binding should name its view, for example `R.id.ll_back` or `R.id.btn_confirm`.

In MyRecordDetailActivity, the `@OnClick` annotations on choosePic, delPic, commitMoney and OnClick each carry an integer literal. Which view each one targets is recorded only in nearby comments or in the method's intent. The OnClick body already compares against `R.id.ll_back`, so that handler checks a named id while its binding uses a number. If the resource table is regenerated, those literals can point at the wrong view or at no view, and nothing fails at compile time. I am replacing each literal with its constant: `my_record_order_pic_upload`, `my_record_order_pic_del`, `btn_confirm` and `ll_back`.

Keeping the numbers and adding comments would not fix the drift. The same pattern appears in MyWithdrawRecordDetailActivity, MyReplenishActivity and DrawMoneyApplyActivity, so I am changing those as well. I am also dropping two comments that described the binding. For each literal I still need to confirm which id it maps to today. A useful test is to tap every bound view and check that its handler runs, especially back, upload, delete and confirm.